Several UI tests each carry their own private copy of the same helpers. One finds the clickable cell showing a given text. Another opens a product detail from the main page's hot-word search. This duplication should be removed so each test relies on one shared version, making fixes land in one place.

LocationEntranceTest has a private cell(View, String) that walks the view tree for a TextView whose text matches. From that view it climbs parents until one has click listeners. HomeFeedTest has an identical walker named textView. Collection, shop-products and product-detail tests each repeat the hot-word steps: open search from the main page, wait for five hot words, tap the fifth, wait for the title ending in 抽纸家庭装24包. I am moving both into the AppTest base. The shared cell reuses the existing find helper and stops at null rather than throwing. A matched text with no clickable ancestor then yields null instead of a NullPointerException from walking past the root. The hot-word helper takes the MainActivity, so CollectionTest can still reuse its own main.

In this file I drop the private cell and the now-unused ViewGroup import. The existing calls resolve to the inherited protected method. The behaviour the tests pin down should stay the same. I still need to check that find matches text the same way the old walker did.